The ad adapters (native, banner, interstitial, reward video, splash, and the preloader) reach their string helpers through a separate `StringUtils2` class. These include resolving the ad network channel name from the ecpm info and checking for blank values. We want all of these call sites to use `AppUtils` instead, with no change in behaviour. Reporting, click tracking and splash fallback logic should work exactly as they do now.

In this adapter, two callbacks read the ecpm info. The first calls `StringUtils2.resolveChannel` with the platform name and the custom platform name. If the result is not blank according to `StringUtils2.isBlank`, it sets platform, codeId and extValue on `reportBuilder`. The click path resolves the channel the same way before calling `getOrCreateRequestId` and `reportClick`. The need is to point these helpers at `AppUtils`, and I am assuming that class offers `resolveChannel` and `isBlank` with the same signatures and semantics. That is worth confirming before I rely on it, because in the splash adapter `bottomCode` can still be null when it is checked, and `isBlank` must still treat null as blank.

I swap the import and the three call sites here and leave the surrounding control flow untouched. The same swap has to happen in the banner, interstitial, reward video and splash adapters and in `AdPreloader`, and probably elsewhere too. A project-wide search for remaining `StringUtils2` references should come back empty before that class is dropped or left unused. A partial rename would break compilation once `StringUtils2` is dropped. I prefer a direct call-site rename to keeping `StringUtils2` as a delegating shim, because every caller is in the project. A test should pin down that `resolveChannel` gives the same channel for custom and non-custom platform names as before. It should also check that `isBlank` returns true for null, empty and whitespace strings.